When a user starts a WeChat payment and the WeChat app is not there, the payment request is quietly dropped. The pay-result listener never hears back, so the caller hangs with no outcome. Report this as a failed payment to the listener, the same way other failures are reported.

Right now WxPayUtils builds the PayReq from the order params and calls api.sendReq(req), then ignores its boolean result. When WeChat is not installed, or the SDK refuses the request for some other reason, sendReq returns false and nothing reaches the OnPayResultListener attached through WxPaymentManager. The UI is then left waiting. Success and failure callbacks probably come only from WeChat's response callback, and that never runs when the request was never sent.

I would rather check the return value of sendReq than check first whether WeChat is installed. That one check covers every reason the send can fail. I'll give WxPaymentManager an onError(int errCode) method that does nothing when no listener is attached. Otherwise it passes the code to onResponseCode and then calls onError, so callers treat this failure like any other WeChat failure. For the code I'll use BaseResp.ErrCode.ERR_SENT_FAILED. A test should make sendReq return false and check that the listener gets ERR_SENT_FAILED and then onError, and not onSuccess.